When loading more entries in the followed-schools list fails or returns a non-success code, the page counter has already moved forward, so the next load-more skips that page and its schools never appear. A failed later page should be requested again on the next load-more.

Right now the handler built from ResponseDispatcher in handleData treats a response as data only when FocusRes reports code 1. It clears the adapter when pageno is 0 and fills rows. In onEnd it finishes the loading state and toggles the empty/login views. Nothing rolls pageno back when a page doesn't arrive. Since the page number is probably increased before the request goes out, a failure leaves pageno pointing past the missing page, and the next load-more asks for the page after it.

I'll keep a per-dispatch flag that is set only in the code-1 branch of onResSuccess. In onEnd, if the flag is unset and pageno is above 0, I decrement it. Putting this in onEnd covers errors, non-1 codes and any other path that ends without data, so every failure callback doesn't need its own rollback. Page 0 is left alone because there is nothing below it, and refresh already asks for 0. I still need to confirm where pageno is incremented. A test should check that a failed page 2 is retried as page 2, and that a failed first load keeps pageno at 0.